The commission screen builds its poster and share-app popups with builder calls whose single-letter names are unclear. Readers cannot tell that these popups are meant to stay open on an outside tap or the back key. The calls should use descriptive names while keeping the same behaviour.

In CommissionActivity, two places chain N(false) and M(false) on an XPopup.Builder before asCustom: the PosterCenterPopup and the ShareAppCenterPopup shown when the share image is not blank. Across the other call sites, N pairs with touch-outside dismissal and M pairs with back-press dismissal. TianMaoUActivity, for example, uses N(false) with M(true) for a popup that should close on back but not on outside taps. So I can swap in dismissOnTouchOutside and dismissOnBackPressed, passing the same boolean arguments. That keeps behaviour identical while making the intent readable. I am only renaming, not adding a wrapper helper, so each call site stays explicit.

Argument order in the chain does not matter, but each value must go to the right option. Mixing them up would silently let a popup close on an outside tap. The same replacement is needed at every other builder call, including ones using r(...), which map to asCustom. A check should confirm that both popups here ignore outside taps and the back key.